The notify handler class carries dead weight. Several of its imports are never used, and the charger-name parsing keeps a temporary local that only feeds one assignment. Tidy this up so the code reads cleanly and compiles without unused-import warnings, with no change in behaviour.

The handler imports TextUtils, Toast, RxTimeoutHelper and Range. Nothing in the class seems to use any of them, though I'll let the compiler confirm that once they're gone. In the charger-name branch, when chargerNameRaw.indexOf(0) returns -1, the code trims the raw string into a local chargerName and then sets service.deviceSetting.name to "GTP" plus that local. Folding the trim straight into the assignment makes it match the sibling branch, which already does "GTP" plus a trimmed substring inline.

I'm not touching the logic. The zero-terminator check, the trim, and the "GTP" prefix all stay the same. The only thing that could break is an import removal, and a build will catch that. A test should fix the name output for a raw string with no zero, which should give "GTP" plus the trimmed text. It should also cover a string that has a zero, where the text is cut at the first zero and then trimmed. Related cleanups elsewhere in the project follow the same spirit.